Extracting tafseer book archives skips entries whose sizes are reported as unknown, for example zips written with sizes in a trailing data descriptor. Those files silently go missing. A failed write to disk is also only logged, so extraction looks successful even when it is incomplete. Such entries should be extracted, and write failures should make the extraction fail.

Right now the loop over `zipInputStream.getNextEntry()` treats any entry with `getSize()` or `getCompressedSize()` below zero as invalid. It logs "Invalid entry size", closes the entry and moves on. `ZipEntry` returns -1 when the local header doesn't carry the sizes, which is normal for streamed zips that use a data descriptor, and `ZipInputStream` still reads those entries fine. So valid files are being dropped. I'll loosen the check so that -1 is accepted and only values below -1 are rejected. I'm keeping the guard in place instead of deleting it, so the skip path stays for anything truly nonsensical.

Separately, the `IOException` from writing the output file is caught and only logged. Extraction then carries on and likely reports success with a partial result. Rethrowing it lets the caller see the failure. I still need to check that the enclosing method declares or handles `IOException` and that streams get closed on that path. A test should extract a data-descriptor zip and confirm every file appears.